The shared view and formatting helpers (setTextViewHTML, formatDate, parseImageUrl, clearImageView, getScreenWidth, removeTags, calculateFrameSize) are called two ways across the news adapters. Some call sites use them as extension calls, others as plain calls. Each helper should be called one way everywhere, as an ordinary function with the former receiver passed first, so call sites read alike and stay consistent. Behaviour must not change.

In PlainNewsDelegate's bind, the title goes through title.setTextViewHTML(newsData.title, null) and the image URL through UrlContainer(...).parseImageUrl(). Both date branches use newsData.publishAt.formatDate(getDetailsDateFormat(), false). Elsewhere the same helpers are already called plainly: PhotoNewsDelegate calls formatDate(photoItem.publishAt, ...), and HorizontalArticleDelegate and ArticleViewHolder call parseImageUrl(UrlContainer(...)). Since both call forms already exist, I'm settling on the plain-function form rather than converting the stray plain calls back to extensions. The helper declarations presumably move to that shape too, and that still needs a look. Every call site has to switch together: PlainNewsDelegate, ArticleViewHolder, LogoDelegate, ColumnNewsDelegate, DetailsGalleryAdapter, PhotoNewsDelegate, SmallArticleDelegate, HorizontalArticleDelegate and PhotoDelegate, plus any others that use these helpers.

The risk is mechanical. The receiver must become the first argument and the rest must keep their order: the null listener, the false flag, imageSizeW = photo.layoutParams.width, and the named useServerTimeForOlderThanADay. setTitleColor and getHorizontalItemWidth are not part of this and stay as extension calls. A test should show that the formatted date, the parsed image URL and the HTML title text come out the same as before for a sample NewsDetails. The main check is that everything still compiles.